The private parser in VideoActivity is called parseActivityName_video, a leftover name that says nothing about what it parses. The same unclear name appears in YoutubePlay, and the banner parser in CatWithVideosFragment has a similar one. I want names that say what each method parses so the code is easier to read, and no behaviour should change.

In VideoActivity, the Volley success listener first sets arrayList to a new ArrayList and then calls parseActivityName_video. That method reads the "ALL_IN_ONE_VIDEO" array from the response. The name mixes styles, and the "ActivityName" part is unclear because the method parses a video list, not an activity name. YoutubePlay has a private method with the same name that parses the same format. CatWithVideosFragment has parseActivityNameBanner, which parses banner data. I'm renaming them to parseVideos and parseBanner, which describe what the methods parse.

All three methods are private, so each rename only affects its own file. The work is changing each declaration and its single call site in the response listener. Each method body stays the same, including where a failed parse leaves the list and YoutubePlay appending to its list without clearing it. So no new test is needed. I still need to confirm the project compiles, and I should also search for any remaining references to the old names, for example in reflection or in comments.